The watch history data access code can only be used from the specific screens it was wired to. Saving, deleting, clearing and looking up a resume point each accept only one particular caller's coroutine type, so any other suspending caller, such as a database test or a new feature, cannot call these methods through the suspend interface. I want the watch history store to work for any coroutine caller, with unchanged behaviour. The sibling stores for search, favourites, blocked subjects and the homepage cache have the same problem.

In WatchHistoryDaoImpl, each suspend-style method takes a concrete caller type as its last parameter. `save` takes SaveWatchHistoryAction, `delete` takes RemoveHistoryAction, `clearAll` takes ClearHistoryAction and `getById` takes LoadSavedPositionAction. The bodies do not depend on those types. Each one passes the object as the first argument to `R2.g_2.D`, together with a query object, the database and two flags. For the writes, the result is kept only when it equals `M4.a_2.COROUTINE_SUSPENDED` and is otherwise replaced by `C_2.a`. `getById` returns the result as is. The meaning of these short names is unclear, but the pattern is consistent. The problem is that WatchHistoryDao declares `save`, `delete`, `clearAll` and `getById` as Kotlin suspend functions, and at the JVM level those take a plain Continuation. Parameters narrowed to one caller's lambda class do not implement that contract, and no other coroutine can reach them.

The fix is to widen each parameter to `kotlin.coroutines.Continuation` and drop the imports of the four app classes. I keep the parameter raw, in line with the rest of this Java code, and I do not add overloads for each caller. Overloads would keep this class tied to the UI and still would not give other callers a way in. The bodies, flags and suspend handling stay exactly as they are. The search, favourite, blocked-subject and cache implementations need the same widening. Their current callers probably still compile, since their lambdas should already be Continuations, but I need to check that.

A test should open the database through the real builder and call the DAO from `runBlocking`. It should show that saving the same id twice keeps the newer position, that `observeAll` lists entries newest first, and that `delete` and `clearAll` remove entries so `getById` returns null.